In both date picker dialogs, the one filling an EditText and the one filling a TextView, the "eliminate" button that should clear the field does not appear. Users have no way to empty a date they already picked. Both dialogs should show a working clear button.

Today both methods build a DatePickerDialog with the current calendar's year, month and day. They call show() first and only afterwards call setButton2 with "eliminate" and a clear listener, EditTextClearListener or TextViewClearListener. As far as I understand AlertDialog, the dialog sets up its buttons when it is first shown. A button added after show() therefore never makes it into the visible dialog, and users have no clear button.

The fix is to call setButton2 before show() in both methods. I'll put a short note in the comment explaining why the order matters, so nobody moves it back. I'm keeping the deprecated setButton2 rather than switching to setButton with BUTTON_NEGATIVE. That limits the change to the order of the calls. A test should open each dialog and check that the negative button reads "eliminate" and that pressing it clears the field instead of setting the date.